Many UI listener and picker task classes start by copying their final field into a local variable and null-checking it with Objects.requireNonNull, even though the constructor always sets it. This is noise that hides what each handler does. The boilerplate should go, with behaviour unchanged.

In ShowAgePickerTask.run, the code copies the final activity field into a local named activity, then passes it to Objects.requireNonNull. Only after that does it build the NumberPickerBuilder using activity.getSupportFragmentManager(). The field is final and set in the constructor, so the copy adds nothing. The check only changes how a null would fail: it would throw at the top of run instead of at the first call on activity, which comes right after the builder is created. I drop both lines, let the body read the field directly, and remove the java.util.Objects import, which nothing else here probably uses.

The same pattern runs through the sibling listeners and tasks, so I apply the same cleanup to each. In IntroPickerCallback I also inline the tag local and pass IntroActivity.TAG straight to Log.d. In PrivacyPolicyDialogListener the android.app.Activity import becomes unused once its typed local goes, so that import goes too. No behaviour should change, so a build that still compiles and shows the pickers as before is the check.